The bitmap font code is hard to read because its field names say the wrong thing. The per-character array called `widths` actually holds a glyph index for each character, not a pixel width. The glyph record calls its width `flags` and its height `kind`, and its doc comments describe a generic "raw block" with a "kind tag". The private constructor takes a plain Object and casts it. Comments try to explain all this. I want names and types that say what each value is, so the code reads correctly on its own, with no change to loading, measuring or drawing.

Today `loadData` reads the font stream: a magic value, a version byte, a glyph count, then 256 pairs of glyph index and yOffset, then each glyph as width, height and packed bits. It stores the glyph indexes in an array named `widths`. It stores each glyph's width in `RawChunk.flags` and its height in `RawChunk.kind`. The constructor then works out `height` as the largest yOffset plus `kind`. It sums `flags` into `averageWidth`, and gives any zero-width glyph the average width. `hasGlyph`, `getAdvance` and the image builder all read `flags` and `kind` as width and height. The image builder also uses `widths[c]` to find every character that shares a glyph index, so they can share one image.

None of this is buggy. It just lies about itself. A reader who sees `glyphs[c].flags + 1` as the advance, or `widths[c] == w` used to share images, has to trust a comment to know what is going on. RawChunk's doc says "Block kind tag", which is wrong for how this font uses it. The fix is to rename to the real meaning. RawChunk gets `width` and `height`, and its data is described as glyph pixels, one bit each. FontData's and BitmapFont's `widths` become glyph indexes. Once the names are right, the explaining comments can go, or shrink to what is still useful, such as how `height` is computed.

The private constructor takes Object, with a comment saying this is so the data loads before `this()` finishes. That reason doesn't hold up. A constructor typed as FontData works just as well with `this(loadData(name))`, because the argument is still evaluated first. So I'll type the parameter as FontData and drop the cast. I should confirm that `loadData` is declared to return FontData. If it returns Object, that call won't compile until its return type matches. I thought about keeping the old names and adding better comments instead, but comments are exactly what hasn't worked here. Accessor methods would also add indirection that these public-field data holders don't use anywhere else.

The types stay as they are. Width and height remain bytes and glyph indexes remain shorts, so sign handling and the `(byte) averageWidth` cast behave as before. The file format is untouched. The bit-count logic gives the same byte count: a 5x7 glyph still takes 35 bits, which is 5 bytes. Bit 7 is still the leftmost pixel.

What else has to change: `widths` is a public field on BitmapFont, and RawChunk's and FontData's fields are public too. I need to search the project for any other reader of `widths`, `kind` or `flags` and update it. One case needs care. If RawChunk is also used somewhere as a real generic block with a kind tag and flags, then renaming its fields would make that other code misleading. In that case it should probably get its own type, and that needs a look before I commit to the rename.

A test should show that behaviour is identical. Load a small font, including a known glyph like a 5x7 one, and check `height`, `averageWidth`, `getAdvance` for a few characters, and `hasGlyph` for space and for zero-size glyphs. Also check that characters sharing a glyph index end up with the same cached image after one is built.